Banner ads stop appearing once the user moves to a different activity. The first banner shown anywhere is attached to that activity's window. After that, every later show on any banner adapter only refreshes the existing view, so a new activity never receives the banner. Banners should appear in whichever activity is currently showing them, including when the same view was earlier attached to another screen.

Right now both show paths in BannerAdapter take the activity's decor view as a FrameLayout and decide whether to attach using the static isShowBanner flag. That flag is shared by every adapter, and nothing in these paths clears it. So once any banner has been added to any activity, every later call goes to the else branch and just calls showBanner. The comment says the flag exists to avoid the IllegalStateException that addView throws when a view already has a parent. In a second activity the banner is never added to that window, and switching to a different adapter's view doesn't attach it either.

The real question is whether this view is already a child of this activity's decor view, so I'll check view.getParent() against the frameLayout. If the parent is something else, I detach the view from that parent first, which avoids the exception. Then I add the view and still set isShowBanner, in case other code reads the flag; I'll need to check those readers. If the parent is already the frameLayout, the existing showBanner branch stays. I'll update the doc comment so it describes this behaviour. Tests should cover three cases: showing in activity A and then in B moves the view to B without an exception, showing twice in A calls showBanner and doesn't add the view again, and two different adapters each attach their own view.